The in-app notification dialog is unreliable. When the banner image fails to load, the dialog appears only if the activity's intent extras still hold "firebasemessage", so the message is often silently lost. Tapping the button on a message that has no link still tries to open an empty URL. A failed banner should still show the dialog without a banner, and a link-less message's button should simply close it.

In NotifUtil, the Glide target's onLoadFailed reads mActivity.getIntent().getExtras() and builds the dialog only if that bundle contains "firebasemessage". That ties the dialog to intent state that has nothing to do with the image, and the state may be gone by the time the load fails, so nothing is shown. The success path presumably builds the dialog unconditionally, so the failure path should do the same and call buildNotificationDialog with a null banner. I drop the bundle check rather than try to keep the extras alive, since the title and description are already in scope.

The positive-button handler dismisses the dialog, logs "NotificationUrlOpened" for UtilitiesBaseActivity, and calls openUrl(mActivity, weblinkurl) even when weblinkurl is empty. I return right after dismiss when TextUtils.isEmpty(weblinkurl). That way a link-less message just closes, no click is tracked, and openUrl never sees an empty string. Tests should cover a failed banner load that still shows the dialog, and a message without a link whose button only closes it.